The network-presence tests cover Bigo for rewarded video but say nothing about app open ads. If the Bigo adapter stops serving app open ads, or the MAS app open listener fires callbacks out of order or not at all, the suite passes anyway. A test is wanted that initialises MAS with the Bigo key, loads an app open ad, shows it, and checks that the listener reports loaded, then opened, then closed, exactly in that order. That way an app open regression on Bigo shows up in CI instead of in production.

The test class already has an `init(key, network)` helper and a Bigo rewarded-video test that checks the event codes from `showVideo()`. App open ads go through a separate singleton, `Yodo1MasAppOpenAd.getInstance()`, not the Unity bridge path, so I drive it directly. I attach a `Yodo1MasAppOpenAdListener` that records a readable string for each of the five callbacks, load with the test's `activity`, and wait on `isLoaded` with `MasTestSupport.await`. Then I show the ad and wait until "closed" appears.

I assert on the full event list, not just the presence of "closed". That way a stray "load failed" or "open failed", a duplicated callback, or a wrong order all fail the test. Using strings for the events makes a failure message easy to read, unlike the integer codes the bridge path returns. One catch: if loading fails, the first await probably times out rather than failing quickly. That is acceptable, because the failure still surfaces. The list is a plain `ArrayList` that SDK callbacks write to while the test thread polls it. Whether those callbacks run on the main thread still needs a look, but the poll only reads it.

The ad is a singleton, so it must not leak state into other tests. In a `finally` block I clear the listener and call `destroy()`. I need imports for the app open ad class, its listener and `Yodo1MasError`. No production code changes.